The feedback screen no longer builds. It still uses older names for the image grid adapter, its click listener, the host activity reference from the base fragment, and the contact-edit popup. The other fragments are being moved to the current names. I want the feedback page to compile and to behave exactly as before. That means the grid still allows at most 8 images, tapping the add cell still opens the gallery with the current selection, tapping an image still opens the preview, and tapping the contact row still opens the popup for editing it. Until this is fixed the app cannot be built at all.

The feedback fragment sets up its image grid with `imageAdapter.setSelectMax(8)`. It overrides `openPicture()` on `GridImageAdapterNew.OnItemClickListener` to open the gallery, and it compares the size of the new selection against `getSelectMax()` to decide how many rows to report as removed. For the activity it reads a field named `activity`: in the gallery call, in `runOnUiThread`, in `PictureSelector.create` for the preview, and through `feedbackFragment.activity` when it builds `TipPOP2`. It also shows that popup with `showPopup()`. `PublishTaskFragment` and `SettingFragment` are being moved to `setMaxSelectNum`/`getMaxSelectNum`, `onAddClick` and `_mActivity`, so the adapter, the listener interface and `MVPBaseFragment` probably now expose only those names. This fragment is left referring to members that no longer exist.

The fix is to rename the calls and change no behaviour. I change `setSelectMax`/`getSelectMax` to `setMaxSelectNum`/`getMaxSelectNum` and rename the override to `onAddClick`. Every `activity` becomes `_mActivity`, including the one reached through `feedbackFragment` inside the click handler. I call `showPopupWindow()` on the popup. I could add compatibility aliases to the adapter or the base class, but the sibling fragments use the new names directly, so matching them keeps one vocabulary. An override with a stale name would also fail to compile once the interface drops that method, so aliases would not help there anyway.

The count logic has to stay exactly as it is. The comment insists that the 8 passed to `setMaxSelectNum` matches the 8 passed to `openGalleryWithSelection`, and `changedFullState` depends on that match. When the new selection equals the max, the removal notice covers `oldSize + 1` rows, which includes the add cell. With 3 old images and 8 new ones, that is 4 rows removed and 8 inserted. If the two numbers ever drift apart, the notifications stop matching the data. The popup setup should also be unchanged: the 32-character `LengthFilter`, the prefilled text from `tvInfo`, and the "请输入联系方式" hint. I still need to check that `TipPOP2` really offers `showPopupWindow()`, that `onAddClick` is the interface's add callback, and whether the listener has other methods with new names, such as `onItemRemoved` in the task fragment. Any of those this fragment overrides would need renaming too.

A test should cover the following. Tapping the add cell opens a multi-select gallery capped at 8 and preloaded with the adapter's data. Picking 8 images when 3 were already there leaves 8 items in the adapter and produces no inconsistency exception from the RecyclerView. Tapping an image opens the preview at that position. Tapping the contact row shows the popup with the 32-character limit and the current contact text.